When another app opens the alarm list, the clock's "launched from other" state should be recorded the same way the widget list activity already records it. Today there is no shared helper for this in the alarm utilities, so other callers cannot set that flag consistently.

AlarmUtil already holds small preference helpers, such as the one that stores the sort order in SORT_PREF. The "launchedFromOther" flag, though, is written by AlarmWidgetListActivity in its own way. Any other entry point that opens the alarm list would have to repeat the preference file name "com.sec.android.app.clockpackage_preferences" and the key by hand, and could easily drift from what the widget activity writes. I want one @JvmStatic setter in AlarmUtil so that Java and Kotlin callers both go through the same file and key.

The file name and key have to match exactly what AlarmWidgetListActivity writes and what the readers check. I still need to confirm that, and probably move the activity onto the new helper. I'm using apply() to match the sort-order setter, so the write is asynchronous. A test should check that calling the setter with true and then false leaves the boolean under that key in that preference file matching the last value passed.